The Retrofit factory in the partners-consent network module still types its JSON serializer as the opaque `app.util3.j0_2` class, even though that value is a Moshi instance. The sibling Moshi factory is being moved to the real `com.squareup.moshi.Moshi` type, and this factory has to follow or the two no longer line up. The Retrofit factory should take, store and pass on a `Moshi` everywhere it touches the serializer. Only the type it is declared with should change, not how the factory builds the Retrofit.

Today `NetworkModule_ProvideRetrofitFactory` keeps a `d_2<j0_2>` as `moshiProvider`. Its constructor, both `create` overloads and the static `provideRetrofit` all take `j0_2`. `provideRetrofit` passes that value to `NetworkModule.INSTANCE.provideRetrofit`, together with the base URL and a lazy `cg0.a_2<OkHttpClient>`. The provider that feeds it, `NetworkModule_ProvideMoshiFactory`, is being retyped to `d_2<Moshi>`, and its `provideMoshi`/`get` will return `Moshi`. If this factory keeps asking for `j0_2`, the component wiring that passes the Moshi factory in stops matching. The name `j0_2` is unclear and says nothing about what the value is, which has already made this code harder to read.

The fix is to retype the serializer as `Moshi` in every place it appears: the import, the field, the constructor, the `a_2` and `d_2` forms of `create`, and `provideRetrofit`. I am not adding a cast or an adapter between `j0_2` and `Moshi`. That would hide the mismatch and still leave the unclear name behind. The base URL and HTTP client parameters keep their current types. The `b_2.l` wrapping in the `a_2` overload and the `rf0.a_2.v` check on the result also stay as they are.

Some things still need a look. `NetworkModule.provideRetrofit` has to accept `Moshi` after this, and it probably does once the module itself is retyped. Any generated component that calls `create` with the Moshi factory also needs checking, and so does any other code that still refers to `j0_2`. A test should build the factory from a Moshi provider, a base URL and a client provider. It should then check that `get()` returns a non-null Retrofit built from that same Moshi instance, and that the client is not pulled out of its provider when `get()` runs.